The destroy-once guard field carries a different numbered suffix in each class: destroyState9 in ViewerMenuController, and destroyState8, destroyState6, destroyState3 and destroyState2 elsewhere. The numbering means nothing and makes the shared idiom harder to recognise and search for. Each class should use one plain, consistent field name, with behaviour unchanged.

Today ViewerMenuController.destroy() guards teardown with a private int field, destroyState9. The first call sees 0, enters a synchronized block, checks again, sets the field to 1 and goes on. Any later call sees 1 and returns. ImageViewPanel, ThumbnailBase, NodeContainer and ThumbnailView use the same pattern with destroyState8, 3, 2 and 6. The suffixes carry no meaning that I can find. Each field is private to its own class, so there is no name clash that the numbers would prevent, and a plain destroyState works everywhere.

I am only renaming, not pulling the guard into a shared base class. These classes extend unrelated parents such as PhotoActionBinder, PhotoView and AbstractNode, so they have no common place to hold it. Every reference has to change together. That includes the deferred Runnable and the javadoc in ThumbnailView, and the comments that mention the old names. A test should show that calling destroy() twice still tears down only once.